The QR scanner's connection-parameter parsing uses misleading names. The value read from the "r" parameter is stored as if it were a version number, but it is really a port override for Ethernet, Wi-Fi and cloud devices. The same scratch variable, named as though it held a version, also holds the raw "s" serial-speed text. Anyone reading or changing this code can easily misread what these values mean. Please rename things so they match their real meaning. Behaviour must stay exactly the same: same defaults, same error messages, same ports chosen.

In the QR handling, the raw string from params.get("r") goes into a local called ver. It is then parsed into an int called remotexyVer, and the comment right above already says it is a port override where 0 means "use the default port". Later the same ver local is reused for params.get("s") to parse serialSpeed. remotexyVer feeds the port for Ethernet (falling back to newDeviceEthernetPort.defaultInt), Wi-Fi (falling back to newDeviceWifiPort.defaultInt) and cloud, where it is either forced to newDeviceCloudPort.defaultInt when the host is defaulted or filled in with it when it is 0. The only problem is the naming: nothing in the code uses it as a version.

I will rename the int to requestedPort and the string scratch variable to value. The scratch variable is shared by "r" and "s", so a neutral name fits both uses. One option would be to split it into two specific locals, such as a port string and a speed string. That would add a declaration and move code around, and keeping one reused local keeps this a pure rename that is easy to review. For the same reason I am leaving the initializer expression (value == null ? 0 : 0) as it is. It always yields 0 and could be simplified later, but that is a separate tidy-up.

Nothing about control flow should change. Values outside int range still throw NumberFormatException and show qr_wrong_value. Negative values are still accepted, as the comment says. Zero still selects the per-transport default. In the cloud branch, requestedPort is still overwritten with the cloud default whenever the host falls back to newDeviceCloudHost. The cloud device is still built by passing host, requestedPort and token to ConnectionSettings.createCloud. Every read and write of the old names inside this method has to be renamed, including both assignments in the cloud branch. Since these are locals, no other file should need to change, though a quick search for the old names is cheap.

A test should pin down behaviour that must survive the rename. A QR code without "r" should give the default Ethernet, Wi-Fi and cloud ports. A non-zero "r" should override each of them. An "r" with a non-numeric or out-of-range value should show the wrong-value error. A missing "s" should give 9600, and a bad "s" should show the same error.